In the month calendar dialog, moving quickly between months can leave the shown month's grid holding events from another month. Each month change starts a background load of that month's events. If an earlier load finishes late, after the user has already moved on, its events still land in the list for the month now on screen. The dialog should show only the events that belong to the visible month, however slowly the calendar provider answers and however fast the user switches months.

Right now findFirstDay clears eventlist on the main thread, calls update() to build the grid, and then starts a worker. The worker queries CalendarContentResolver for the range between the fields firstday and endtime. It appends each result to eventlist directly from the worker thread, using contains to skip duplicates, and then posts updateEvents to the handler. Nothing ties a worker to the grid it was started for. Suppose the user goes to next month, and the query stalls, and they go back. The second findFirstDay clears the list, but the first worker later appends next month's events into it. It also reads firstday and endtime when it runs, not when it was started, and it touches eventlist off the main thread.

My plan is to copy firstday and endtime into final locals before starting the thread. The worker then queries exactly its own range and only builds a result list. All of the worker's changes to eventlist move into the posted runnable on the main thread. That runnable first checks whether its captured start still equals firstday. If not, it returns, because a newer grid is shown and that grid's own worker will fill it. If it matches, it clears eventlist, fills it from the result with the same contains check, and calls updateEvents. Comparing start times is enough to identify the grid, so I don't need a generation counter.

I'll add a test that uses a provider whose instances query blocks until released. The test goes to next month and waits until the query is held. Then it goes back, waits for that month's events, releases the held query, and lets the handler run. Every cell's daylist should then be empty, except the first day of next month, which should hold exactly one event if it appears in the current grid.